The share-and-re-edit screen for big-eye editing has vague local names that make it hard to read. The array of playful greeting messages is called `str`, the view that shows the greeting is called `editText` even though it is a plain TextView and nobody edits it, and the caught exception in `startActivityForResult` has a long, meaningless name. I want these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app's activities and helpers.

Right now `initViews` looks up `share_speak_welcome`, stores it in a field named `editText`, and sets its text to a random entry of the `str` array. The index comes from `randomSpeakIndex`, which calls `Random.nextInt(str.length)`. Neither name tells a reader that the array holds the "speak" greeting lines or that the view only displays one. The `startActivityForResult` override catches `NullPointerException` as `localNullPointerException` and passes it to `Logger.errorWithThrowable`, a name that adds nothing over the usual `e`.

I'll rename the array to `speakTexts` and the view field to `speakText`, which matches the `share_speak_welcome` id and the `randomSpeakIndex` helper. The catch variable becomes `e`. I considered a wider restructuring, such as moving the strings into resources, but that would change how they load and goes past a naming cleanup, so I'm keeping this to renames only. The log tag "MakeupMainActivity" looks odd for this class, but changing it would change log output, so I'm leaving it alone. The other files in this cleanup get the same treatment: parameters like `paramMessage`, `paramString` and `s` get descriptive names.

Both fields are private, so nothing outside the class can refer to them. I still need to check that no other use of `str` or `editText` is left inside this class. Behaviour should stay identical: the array contents and order, the bounds passed to `nextInt`, and the exception handling all stay the same. The check that matters is that it compiles. A quick manual run should also confirm that the welcome text still shows one of the seven messages.